The match events tab test builds every view model its screen asks for as the match details model. The screen also asks for a WebSocketViewModel, which that factory cannot provide, so the test breaks. The test should supply the screen's socket model as well, as the real app does.

Today the ScreenHost in eventsTab takes a factory that ignores the requested class. It always calls MatchDetailsViewModelTest.build(app, handle) and stores the result in model. Once the details screen pulls in a WebSocketViewModel, that request gets a MatchDetailsViewModel back. The cast then fails, or the wrong model gets wired in, and the test can't render the events tab.

I'll branch on the requested class inside the factory. For WebSocketViewModel I'll construct one from the handle and the OverlaySender held in app.graph.provider47, which matches how case 20 builds it. Every other class still goes to the match-details builder and still assigns model. That keeps model pointing at the details model and not at the socket.

The existing events-tab assertions should keep passing without modification. They pin down that the screen renders with both models supplied. I should probably check whether other ScreenHost users of this screen need the same branch.